Our fragments override lifecycle hooks that have inconsistent names: initViews, bindViews, initListeners, readArguments, setupTabs, initAdapterAndListeners. Each subclass has drifted its own way, so it is hard to tell what runs when. Every fragment should use one documented set of hooks in a fixed order.

In this file, FreshGoodsDetails overrides initViews, which looks up views with findViewById, and initListeners, which sets up the toolbar, the status bar height and the HtmlView lifecycle observer. Other fragments override differently named hooks for the same kinds of work. The fix is to standardise BaseFragment so that onViewCreated calls initView, setupViews, initListener, viewLoaded, initData and loadData in that order. I am keeping familiar names like initView and initListener rather than inventing new ones, so most subclasses only need a rename.

For this file the bodies already fit the new slots, because view lookups go under initView and listener wiring under initListener. No code needs to move. Every subclass of BaseFragment needs the same pass, and all of them will fail to compile until they are renamed. I should also grep for comments and KDoc that still mention the old hook names. A test should confirm that onViewCreated calls the hooks in the documented order, so that lookups happen before listeners are wired.